The error handlers in MicroVideoApi name their lambda parameter differently from method to method: `throwable`, `e`, `exception`. The handler is cast to `OnError`, and what it receives is not a bare exception. It carries an error code and an error message, which are passed straight to the callback's `onFailed`. Names like `throwable` and `exception` make readers think they are holding a raw Throwable, and the mix of names makes the methods look more different than they are. All of these handlers should use one consistent name that describes what they get. Behaviour must not change.

Every request method in this class ends the same way. It subscribes with a success lambda or method reference that forwards the response to `onSuccess`. It also passes a failure lambda cast to `OnError`, which calls `onFailed` with `getErrorCode()` and `getErrorMsg()` from its argument. Some of these chains go through `RxLife.asOnMain` with the callback's owner, and others use `observeOn(AndroidSchedulers.mainThread())`. None of that plumbing needs to change. The only thing that varies is the name of the failure parameter: `throwable` in the first method, `e` in several, and `exception` in the rest.

The problem is readability, not correctness. The comment in the first handler already explains that the `OnError` cast makes the handler receive an error code and message rather than a bare Throwable. Naming that same parameter `throwable` contradicts the comment on the next line. `exception` has the same issue. `e` is just vague. Across about ten nearly identical methods, three names also make a reader stop and check whether the handlers really differ. They don't. Each one forwards the same two getters to the same callback method.

I'll rename every one of these parameters to `errorInfo`. It says what the object is used for, a bundle of code and message. It also doesn't suggest the parameter is a Throwable, and it matches the existing comment. I thought about using the name of whatever type `OnError` passes in, but I would want to check that type's actual name first. A descriptive name that doesn't depend on it seems good enough. A bigger refactor is also possible: pull the repeated subscribe-with-`onFailed` pattern into a helper. That would change structure, which this task doesn't ask for, and it would have to cope with two different threading setups (`RxLife.asOnMain` versus `observeOn`). I'll keep this to a pure rename.

The rename is local to each lambda, so nothing outside the class is affected. Within each lambda I have to update every use, both the `getErrorCode()` and the `getErrorMsg()` call, or the code won't compile. I also need to make sure `errorInfo` doesn't shadow or clash with any local variable or field in the enclosing methods. A lambda parameter can't share a name with a local variable in the enclosing scope, so I'll check each method body. The one handler that sits inside a method-reference style subscribe, with the Chinese comments marking the success and failure callbacks, gets the same treatment. Its comments stay as they are.

Nothing else in the project should need changing, because lambda parameter names don't show up in any signature. The comment about the `OnError` cast stays, and now it agrees with the name under it. The call on the success path (`scopeCallback.onSuccess`, `callback.onSuccess`, or the `scopeCallback::onSuccess` reference) stays the same.

Behaviour should be exactly the same, so the main check is that the project compiles. Any existing tests for these API methods should still pass without edits. If I want a test to lock this down, it should drive one request into failure and assert that the callback's `onFailed` gets the same code and message the error handler produced. That shows the renamed parameter still reaches both values correctly.